When evaluating the maximum weight for a rule in SEQEngine, any exception that is not a soft exception is silently swallowed, and the rule is just skipped with no report. Non-soft failures should surface as condition errors, so real faults are not hidden.

At present the try block around Size_and_weight_limits.run(...).getWeight() catches every Exception. If aeh.hasSoftException(ex) is true, it leaves exec_aeh_eval_0_ok false and calls exceptionLogger. Otherwise it does nothing at all. In both cases the flag stays false, so the rule is skipped, and a genuine failure such as a null or a bug in the limits lookup disappears without a trace. The comment even records that non-soft exceptions are swallowed silently. That is the problem.

The fix is to add an else branch that rethrows ex, and to update the comment to match. Soft exceptions keep their current handling: flag false, logged, rule skipped. I rethrow instead of just logging, because a non-soft exception means something is broken and should not look like an ordinary skipped rule. Rethrowing lets the surrounding code treat it as a condition error. I still need to check that the enclosing method can throw ex, or that a caller catches it, and that the caller really turns it into a condition error. A test should show that a soft exception is logged and skips the rule, and that a non-soft one escapes the method.